The user info screen crashes when the family lookup succeeds but returns no family record, because it reads the location from an empty payload. Separately, a failed avatar upload clears the record that the avatar was changed, so the app forgets the user's local edit.

In the getFamily callback, onSuccess only checks that the ResultBean is non-null and then reads bean.location from data.data. A successful response with no family attached, probably a user without a family, makes bean null and throws when positionItem.rightText is set. I guard on data.data as well, so the position item and the itemFragment refresh are simply skipped in that case. I considered showing a placeholder instead, but leaving the existing text is the smallest change. A test should deliver a ResultBean whose data is null and check that no exception occurs.

In the avatar upload onFailure, avatarModified is reset to false before the failure toast is shown. The avatar has still been changed locally, so clearing the flag loses that. I drop the reset and keep the toast. I still need to check where avatarModified is read, probably when the screen closes or retries, to confirm that keeping it true after a failure triggers the intended behaviour. A test should confirm the flag is still set after a failed upload.